The full-screen players configure their ADTS (AAC) audio extraction with a bare number, 1, for the extractor flags. Nobody reading the code can tell what behaviour that turns on or whether it is the right value. The setting should say plainly what it enables, with the playback behaviour unchanged, so future edits don't break seeking in these files by accident.

In FullScreenActivity, the player setup creates a DefaultExtractorsFactory and calls setAdtsExtractorFlags(1) before handing the factory to ExtractorMediaSource.Factory. The 1 is a magic number. It probably corresponds to ExoPlayer's AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, which lets the player seek in ADTS streams that carry no seek index. I should confirm that against the ExoPlayer version in use. If the value matches, swapping in the named constant is purely a readability fix that keeps seeking in AAC files working the same way.

FullScreenMusicActivity has the identical setAdtsExtractorFlags(1) call, so I'll change it the same way to keep the two consistent. Each file needs the AdtsExtractor import. I'm not adding an extra flag or a shared helper here, because the intent is clarity, not new behaviour. A good test opens a raw .aac file in each activity and seeks partway in, checking that playback resumes at the right position, just as it does now.